The API model classes in the allpointsrewards model package declare their properties with capitalized names such as FirstName, ErrorCode and DeviceToken. They do this only because the names have to match the server's JSON keys exactly. This breaks Kotlin naming conventions, and it ties the Kotlin names to the wire format, so renaming a property quietly changes what is sent or parsed. We want idiomatic lowerCamelCase property names on ConsumerDetailResponse and the related request and response models. The JSON keys exchanged with the server must stay exactly as they are today.

Right now ConsumerDetailResponse is a data class whose constructor properties, all nullable and defaulted to null, are named exactly like the server's JSON keys: AddressLine1, EmailId, URL, AlertTypeList, DeviceToken (the only var), Guid, ErrorCode, ErrorMessage and so on. Gson maps JSON to fields by name, so the capitalization is load-bearing. ConsumerRequest already breaks from this for latitude and longitude, which pair lowercase properties with explicit SerializedName keys. That gives me the pattern to apply everywhere rather than inventing one.

The option the code seems to invite is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. I'd rather not rely on it. URL would need to stay all caps. LoyaltyRFId and IsLoyaltyIDAdded have irregular casing, and a single policy would have to be right for every model sharing the Gson instance. Explicit SerializedName per property keeps each wire key visible beside its property, and the key string is then the contract. I'm renaming URL to url and keeping loyaltyRFId as is, but the annotation carries the exact original key in every case. Defaults, nullability and the var on deviceToken stay the same.

The rename ripples. Every call site that reads or sets these properties, such as something assigning DeviceToken, has to move to the new names. That probably covers many activities and view models. OniErrorInterface is implemented by RewardSummaryResponse and RestrictedCategoryResponse with override val ErrorCode and ErrorMessage, so the interface itself has to rename to errorCode and errorMessage at the same time, along with all its implementers, PlaceDetailsResponse included. PlaceDetailsResponse is also Parcelable, so its hand-written parcel read and write code needs the new names. ConsumerDetailResponse nests RestrictedCategoryResponse and AlertTypeList, so those nested types can get the same treatment, though Gson maps each class by its own field names and the nested JSON would still parse without it. The KDoc on ConsumerRequest that says property names match JSON keys becomes wrong and needs updating. One more thing needs a look: if R8 or ProGuard rules keep model fields only by name, annotated fields must still be preserved.

A test should round-trip each model through the app's Gson instance. It should check that serializing produces the capitalized keys, including "URL", "LoyaltyRFId" and "DeviceToken". It should also check that deserializing a sample server payload fills the lowercase properties, with nested restrictedContents and alertTypeList included, and that errorCode and errorMessage come through.